View lookups in the article goods adapter's holder, and in the recharge holders, the comment details screen and the home physical-sign holder, go through a nonstandard `R.ViewIds` class instead of the usual `R.id`. They should use the standard generated resource ID class consistently across the module, so the code matches normal Android conventions and builds against the standard `R` class.

In `NewArticleGoodsAdapter`'s holder, `initView` finds `tv_commodity_title`, `tv_commodity_url` and `line_view` through `R.ViewIds`. The same pattern appears in many other holders and activities, sometimes with a direct import of `com.bridarex.R.ViewIds`, as in `RechargeCentHolder`. Why the ids live in a nested class named `ViewIds` is unclear. Android generates view ids under `R.id`, so these references should point there. I'm keeping the casts and field assignments exactly as they are and changing only the class qualifier, so each lookup resolves to the same layout ids as before.

This has to happen module-wide in one sweep. That means `findViewById` calls, `addOnClickListener` registrations, and the `view.getId()` comparisons in click handlers such as `CommentDetailsActivity.onClick`. Anywhere a stale `ViewIds` import remains, it must be removed or the build breaks. Before finishing I should search for any leftover `ViewIds` references. A build check is only part of the test: it shows the module compiles, but whether each holder still binds its views without a null lookup only shows when the views are bound at runtime.